The file systems/disks pager in FileSystemsAndDisksFragment caches the page fragments it hands out. When the pager asks for a page again, for example after a page was destroyed or the view was recreated, it gets back the same old fragment instance. Each request should produce a fresh page instead.

Right now the adapter keeps a list of Lazy<Fragment> and createFragment returns fragments[position].value. The first call for each position builds FileSystemsDetailsFragment or DisksDetailsFragment, and every later call returns that same instance. FragmentStateAdapter expects createFragment to return a new fragment each time it is called, because it may drop a page and ask for it again. Reusing an instance that was already added or destroyed probably breaks that contract and may cause state errors or blank pages. So I'll store plain factory lambdas, () -> Fragment, and invoke one per call. The list, the fixed order (index 0 is file systems, 1 is disks) and getItemCount stay the same. Only the KDoc wording about lazy reuse needs updating.

A simpler option would be a when on position. I'm keeping the list so the count and the order stay defined in one place. A test should check that two calls to createFragment for the same position return distinct instances of the right type, both carrying serverId.